Logging calls across the codebase pass raw integers like 6, 5, 4 and 3 as the severity to Logger.log, so readers have to remember which number means which level. The severity should read at a glance, naming error, warning, info or debug directly, so log statements are easier to review and harder to get wrong.

In ExpiringFileCache, both places where an expired cache file fails to delete call Logger.log with the tag "HttpCache", the message "LimitedAgeCache,get file delete fail" and the bare level 6. That number is Android's Log.ERROR value, so I can replace the literal with the named constant and the logged severity does not change. I'm choosing android.util.Log's constants over a private set of numbers in Logger because the existing values already line up with them: 6 is ERROR, 5 WARN, 4 INFO, 3 DEBUG. Adding a second vocabulary would just be one more thing to keep in sync. I'm also leaving Logger.log's int signature alone, so callers keep compiling.

The same swap has to happen at every Logger.log call site that passes a literal: CacheWriter, CacheLoader, the fragments, BrowserActivity and the rest. Each of those files needs the android.util.Log import. MineFragment's comment already gives the 6/ERROR and 4/INFO mapping, but it still needs a check that it imports Log. There's nothing new to test at runtime, since the severities stay numerically identical. A build is enough, plus maybe a grep for leftover literal levels.